The rental-code QR scanner in the web view activity doesn't build. It references camera and barcode classes under packages named `vision` and `barcode`, and uses methods like `BarcodeDetectorBuilder`, `setBarcodeFormat`, `Detector.DetectorProcessor` and `clear()`, none of which match the Google Play Services Mobile Vision library. The scanner should compile and run against that library, so users can keep scanning rental codes.

Right now this activity imports `CameraSource`, `Detector`, `Barcode` and `BarcodeDetector` from packages named `vision` and `barcode`. Where those names come from is unclear. It builds the detector through `BarcodeDetector.BarcodeDetectorBuilder(this).setBarcodeFormat(0)`, attaches a `Detector.DetectorProcessor<Barcode>`, and calls `barcodeDetector.clear()` when a scanned code is not an 18-character rental code. The logic itself is fine. The problem is that these names don't line up with the Mobile Vision API, which uses `com.google.android.gms.vision` for the first two classes and `com.google.android.gms.vision.barcode` for the others. That API provides `BarcodeDetector.Builder`, `setBarcodeFormats`, `Detector.Processor` and `release()`. I'm keeping the same format argument, 0, which the library probably reads as all formats. The scanning flow stays as it is: the detector is created only when null, and a valid code leads to `hideScanner()`.

Other scanner screens and several view models reference similarly unclear classes, so they need the same kind of correction. I'll also check whether a Gradle dependency on play-services-vision is already present. `release()` frees the detector for good, while initialisation only builds one when the field is null. Rescanning after an invalid code therefore deserves a look. A test should confirm that the class compiles, and that a valid 18-character code hides the scanner while any other code hides `fifaScanLayout`.